For copy-number cluster runs, the denominator gender of each column can end up attached to the wrong column. This happens when the database returns the ratio data in a different order from the column IDs. Each gender should sit at its own column's position, whatever order the query returns.

In the COPY_NUMBER branch, the code sizes denominatorGenders to the cube's column count. It loads the RatioData for columnIDs through a query with an "ids" parameter list and writes the i-th result into slot i. The comment admits this assumes the query returns rows in columnIDs order. An IN-list query probably makes no such promise, so a gender can land on another sample's column, and the copy-number handling downstream would then treat that column with the wrong reference.

My fix is to place each result at columnIDs.indexOf(ratioData.getId()) instead of at the loop index. Re-sorting the list to match would be the other option, but it would be more work for the same effect. Columns with no returned row still stay null. If a returned id were ever missing from columnIDs, indexOf would give -1 and the array write would throw, but the query filters on those ids, so that probably cannot happen. The same copy-number loop elsewhere needs the same fix. A test should feed results out of order and check the gender each column gets.